When a column rename is refused because the name is already used by a column in the same table, the information dialog is not tied to the editor window. It can appear detached from the workbench, misplaced or hidden behind it. The message should appear as a proper child of the editor's window.

In ColumnDirectEditPolicy, a rename whose new name matches an existing column name in the table falls into the else branch. There it calls MessageDialog.openInformation with a freshly created new Shell() and returns null, so no rename command runs. That new Shell has no parent and is never disposed. The dialog ends up unparented: it is not modal to the editor, it can land anywhere on screen, and each refusal probably leaks a shell.

The host edit part already knows its viewer. I'll take the shell from getHost().getViewer().getControl().getShell(), which parents the dialog to the window the user is editing in. I prefer this to creating a shell with the display or hunting for the active workbench window. Once the change is made the Shell import is unused, so it goes. The titles, the message and the null return stay as they are. A test should check that a duplicate name still yields a null command, and that the dialog's parent is the viewer control's shell.